The auction-complete callable only works with the banner post-bid manager and still takes the old passive-bidder response type. The interstitial manager now runs post-bid auctions through the same flow and needs the same callable to hand it the auction result. Both banner and interstitial managers should accept post-bid items through one wrapper.

Right now AuctionCompleteReference holds a BannerPostBidManager. Its single invoke takes PassiveBidders.PassiveBidderAdapters of banner adapters and forwards to auctionComplete. The post-bid flow works in PosBidFlow.PBItem values, so the wrapper has to take those. It also has to serve InterstitialAdManager. On the banner side the result goes to onAuctionComplete, and on the interstitial side to finishAuction; I should check that both names exist on those managers with matching signatures. I could make the class generic or add a shared callback interface on the managers. Instead I'll hold a BaseAdManager behind a private constructor and expose two public constructors, one per manager, so callers can only build it from one of the two.

Two suspend invoke overloads that differ only in the PBItem type argument erase to the same JVM signature. One of them needs @JvmName, and I'll put "invokeBanner" on the banner one. Each overload casts the stored receiver to its manager. A wrapper built for one manager and called through the other overload would therefore throw ClassCastException. A test should check that each overload reaches the right manager method. It should also check that call sites that passed the old response type are moved to PBItem values.